After tapping "send code" on the bind-mobile screen, the button should be disabled and count down each second, showing the seconds left (like "60s"). When the countdown ends or is cancelled, its original label should come back and it should work again. The screen should also choose how long the countdown lasts.

Today `startCountDown` makes a new countdown task for each send and passes it only `sendAuthCodeBtn`, so the screen has no say in the length. I'm moving to a reworked task in the service package that takes the view and a number of seconds. It saves the view's current text and disables the view before starting. It then publishes each remaining second as "%ds". Whether it finishes or is cancelled, it puts the saved label back and re-enables the view. This screen passes 60. I'm keeping the task generic over `TextView` and giving it the duration as an argument, so other send-code screens can reuse it.

The class name changes, so the import, the field type and the constructor call here all change. Any other screen that still uses the old class probably needs the same update, and I still need to check for them. I also need to check whether this activity cancels `countDownTask` when it is destroyed. A test should pin down four things: the button is disabled and reads "60s" right after starting; the text goes down by one each second; the original label and enabled state come back at the end; and cancelling partway restores the label and enabled state.